There is no check today that opening the cleaning totals screen from the operation-records menu sends the right query. When the screen first loads, its request should carry the first page, ten rows and the first tab's machine type ("01"). A regression test should lock this behaviour in.

The Job39 operation-records tests cover several paths already, such as a supervisor picking a filler. None of them check the cleaning-totals list. That screen is reached from SearchMethod2Activity with position 6013 by tapping row 1 of rv_menu, and it then loads from replenishment/getReplenishmentTotalList. If the initial request drops the machine type, or uses the wrong page size, the list silently shows the wrong data. Nothing would flag that.

I'll reuse the existing helpers. I stub the endpoint with the TOTALS fixture, sign in with signIn5, open the menu, click row 1 and open the next started activity. Then I inspect what was received on the endpoint. I'd rather assert on the outgoing parameters than on rendered rows, because the need is that the first tab's machine type gets sent. So the test pins down "page=1, rows=10" and "machineType=01" in the sent payload. Whether that string format matches how received() serialises params probably needs a quick look.